When a smart bracelet is added, its address is built from the upper-cased device name by helper calls whose names and argument codes are unclear. The chunking and joining rules should be explicit so the address format is obvious and safe to maintain.

Right now `deviceName` is upper-cased with `Locale.ROOT` and passed to `StringsKt.Z`, which returns an `ArrayList`. That list is then joined by `CollectionsKt.A(chunks, ":", null, null, null, 62)`. The comment says the address comes from the upper-cased name joined with ':', and that address is used for every manager call. However, neither name says how the string is split. The trailing 62 is an opaque value rather than a readable limit or prefix. I want the rule stated directly: split the upper-cased name into pairs with `chunked(upperCase, 2)`, then call `joinToString` with ":" as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform.

`chunked` returns a `List`, so `chunks` must be declared as `java.util.List` instead of `ArrayList`. The upper-casing step stays the same. For edge cases, an odd-length name gives a final one-character chunk, and an empty name gives an empty address. A test should check that "aabbccddeeff" becomes "AA:BB:CC:DD:EE:FF", that "abc" becomes "AB:C", and that a long name is not cut off.